The gallery screens carry a lot of dead weight that makes them harder to read and sets off compiler and lint warnings. Several wallpaper code paths fetch the activity title string into a local and never use it. findViewById results are cast to a type the compiler can now infer on its own. Some methods store a value in a temporary only to return it on the next line. The photo grid screen should be cleaned of these leftovers so it reads plainly and builds without the warnings. Behaviour must stay exactly as it is today.

The photo grid activity, Gallery218365, has three places in its wallpaper handling that call getString(R.string.Gallery218365_activity_title) and store the result in a local (title, and wallpaperTitle in the fallback path) that nothing reads. One sits after in.close() in the direct setStream path. Another sits just before startActivity(intent) in the chooser path. The third is in the nested retry inside the catch. getString only looks up a resource, so deleting these calls changes nothing the user can see. The IOException handling around them, which resets wallpaperPending, stays where it is.

The rest of the noise is casts and pass-through locals. loadAds and the setup method cast findViewById(R.id.contentAdLayout) to LinearLayout before giving it to AdLoader.load. The recycler lookup is cast to RecyclerView, and the thumbnail lookup in the view holder is cast to ImageView. With the generic findViewById, the return type is inferred from the assignment target or the parameter, so these casts add nothing. getClassNames, onCreateOptionsMenu and onOptionsItemSelected each store a value in a local just to return it, and I can return the expression directly. One point still needs a check: the AdLoader.load parameter type. Inference only works if that parameter is LinearLayout or something it can safely infer to. If it is a plain View there is no issue either. After this, the LinearLayout import in this class may become unused and should come out if nothing else uses it.

I am keeping the change to mechanical tidying rather than reworking the wallpaper flow. The fallback logic that runs setStream again inside a catch looks like it could be shared with the first path. But folding them together would change control flow, and that is outside a no-behaviour-change cleanup. The same cleanup should go into the sibling classes: the content viewer, the dashboard base with its duplicated null check on the share menu item, the recycler base, the photo viewer fragment, and the index test. That keeps the casting style consistent across the project.

Since nothing should change, the existing PhotoIndexTest is the guard. It checks that the grid has 4 columns and 4 children, that each thumbnail's layout params are 80 by 80 and the image loads, and that a rebound holder has a drawable and no tag. The test's own casts can be dropped the same way. If the build passes and those tests still pass, the cleanup is correct.